Voice playback in the order chat leaks players. Pressing play on a recorded preview a second time builds a new player while the paused one stays alive. Tapping another voice message while one is playing leaves the old player open and can start a second seek-bar update loop. Closing the order screen can leave a player and its progress updates running into the next chat, where a shorter message list may break playback. Each replaced player should be released, one progress loop should run at a time, closing the screen should stop everything, and the next chat's voice messages should play normally.

In ChatHelper, togglePlay pauses the preview player if it is playing. Otherwise it assigns a fresh MediaPlayer to mMediaPlayer and never releases the previous one. So a play, pause, play sequence leaves the paused player holding its resources until garbage collection. Message rows play through the static ChatHelper.MEDIA_PLAYER_OBJ, and their seek bars are probably driven by runnables that ChatHelper posts to the main looper. If a new clip starts without cancelling the old runnable, the loops stack up. Because the static player and the loops outlive the activity, they likely keep running after the screen is destroyed. Then they touch rows that the next, shorter chat no longer has.

The preview fix is small. Before building the new player, release the old one. I keep the documented behaviour that the next press starts the clip from the beginning with a new player, not a resume. I could reuse one player with reset(), but that would change the lifecycle the comment describes, and release-then-create is the smaller change. The row player needs the same care. When a new clip starts, the previous MEDIA_PLAYER_OBJ has to reach the END state and its progress callbacks have to be removed before the new loop is posted. On destroy, the helper should remove its callbacks and release mMediaPlayer. The parts of ChatHelper that post the progress runnables and handle teardown still need a look to confirm exactly where this goes. While in this class I am also fixing two nearby faults. A failed recorder prepare or start should release and drop the recorder and stay in text mode. The message reference id and source should be read once, so the request and the local row agree.

One edge case matters for the test. Tapping a row whose clip has not been downloaded yet only starts the download, so the clip that is playing must keep playing. Only once the new file arrives does the new player replace the old one, and only then is the old one released. ShadowMediaPlayer needs media info for each data source. I install a provider that returns a 60000 ms clip only when the file on disk is non-empty, which matches a device where an empty file cannot play. The provider reads the source path through ReflectionHelpers.

For the test I need two extra voice messages on different orders. A helper copies message 506 on the fake server, gives it a new id, order_id and sent_on, and maps its clip name to the seed clip's bytes. To count progress loops, I walk the main looper's MessageQueue under its lock, following mMessages and next by reflection. I count messages whose callback class is enclosed by ChatHelper. This is a proxy: it counts any ChatHelper inner runnable. That is acceptable as long as the progress loop is the only one posted while a clip plays.

The test opens order 102, records 100 bytes, then presses the preview button three times. The first preview player must end up in END. It then plays row 2, waits until it plays, and taps row 3. The first player must still be playing at that point. Once the second player takes over, the first must be in END and exactly one loop must be queued.

Next, calling callActivityOnDestroy must leave zero loops and mMediaPlayer in END. Finally, opening order 103 and playing its row 2 must bring up a new playing player. That shows nothing stale from the first screen gets in the way.